The search-across-chat-history screen has redundant `as Serializable` casts on the objects passed to `putExtra`: the file bean sent to the file details screen and the current friend sent to the single chat screen. It also keeps an import that exists only for those casts. The compiler flags these as unnecessary, and they clutter the code. The same kind of cleanup is under way in other activities and view holders. I want the warnings gone. The extras that the file details and chat screens receive must not change.

In the item-click handling, each file-like history entry (the `contentType == 6` and `contentType == 2` branches and the one before them) builds a `MucFileBean` and starts `MucFileDetails`. Each one casts the bean to `Serializable` before putting it under "data". The single-chat branch does the same with `mCurrentFriend` under "friend". Both types are probably already `Serializable`, so the casts add nothing and only produce "no cast needed" warnings. The `java.io.Serializable` import is only there for those casts.

The obvious fix is to drop the casts and the import. There is one subtlety. `Intent.putExtra` has overloads for both `Serializable` and `Parcelable`. If `MucFileBean` or the friend class also implemented `Parcelable`, removing the cast could change which overload is chosen. It could also fail to compile because of ambiguity. The receiving screens presumably read these values with `getSerializableExtra`, and that read could then fail. So before removing the casts I still need to check that neither class implements `Parcelable`. If that holds, overload resolution picks the `Serializable` variant on its own, and nothing changes at runtime. The multi-user chat branch, which passes `userId` as a plain string, is not affected.

Other places are getting the same treatment, such as `findViewById<View>(...) as TextView` becoming the typed `findViewById<TextView>`, so this screen should match them. To verify, tapping a file result should still open `MucFileDetails` with the bean intact. Tapping a message during a single-friend search should still open `ChatActivity` with the friend populated.